The ad-loaded callback in the astro screen calls getActivity().runOnUiThread to show the banner. If the fragment has been detached when the ad finishes loading, getActivity() returns null and the app can crash. The banner should still appear while the screen is alive, and nothing should happen once it is gone.

Today adLoadingCompleted in AstroFragment posts its banner visibility change through getActivity().runOnUiThread. The callback comes from the ad SDK at an unknown time, probably off the UI thread. If the user has left the screen by then, getActivity() is null and the call throws. I could check getActivity() for null first, but that races with detachment. Posting to bannerView itself is simpler. View.post still runs the Runnable on the UI thread, and once the view is detached the work probably never runs against a live window. That fits the intent that the banner is only touched while the screen exists. A failed load still leaves visibility as the layout set it.

The same pattern appears in the details and feed fragments. There I also need to switch getResources() to the view's resources, because the fragment's getResources() throws when the fragment is detached. This fragment's runnable only sets visibility, so no resource lookup needs to change here. A test should cover two cases. A completed load while the fragment is attached should make the banner VISIBLE. A load that completes after the fragment is detached should not crash.